The trip manager and the flight-change screen for an approved travel application both work on a trip's legs, but the trip model they are given does not carry what they need. The trip manager cannot show a leg as one of its rows. The change screen reads leg details, such as city ids, the arrival airport, the bookable window and time zones, under names the model does not have. The result is that a user cannot change the air part of an approved application. For example, moving the first Hangzhou→Beijing leg from 12/20 to 12/21, still inside its window, should pass the application's check and open the flight search for the changed leg.

Today `SearchTrip` is a plain `Serializable` holding one leg of a search. Its class comment says other screens already name the same fields differently (from/depart/origin, to/arrive/arrival, leaveDate/departDate/leaveTime), and that "those names read and write the one field". The trip manager's adapter sorts its rows by `itemViewType`. Type 0 is the city heading (`AirTicketTripCityInfo`), and the trip rows it casts and binds need to be multi-item entities. `SearchTrip` is not one, so it cannot appear in that list. The change adapter binds `item.departCityId`, `arriveCityName`, `arriveCityId`, `arriveAirportCode`, `departDay`, `departMonth` and `departTimeZone`, and the manager reads `departureCityName`, `departureTime`, `departureTimeZone`, `canRemoveSegment` and similar. None of these exist on the model yet.

I am making `SearchTrip` extend `BaseAirTicketMultiItemEntity` and return item type 1, so a trip is the second row kind of `AirTicketManagerAdapter`. I am removing the class's own `index` field, since the entity base probably supplies it. `segmentType` reads `index`, so that needs a look to confirm. Java serialization also needs a look. `SearchTrip` travels through intents as `Serializable`, and if the base class does not implement `Serializable`, its state (including `index`) would not survive the trip. So the base should be serializable, or at least have a no-arg constructor and no state that must persist.

For the screen-specific names I am following the rule the class already states: one stored field with several names. `departureCityName`, `departureCityCode` and `departureAirportName` pass through to `fromCityName`, `fromCityCode` and `fromAirport`. `departureDate` and `departTime` go to `leaveDate`, and `arriveCityName` and `arriveAirportName` go to `toCityName` and `toAirport`. I prefer this to a separate leg class per screen with mapping code in between. A second copy would drift: a date written by the change screen would not be seen by the flight search that reads `leaveDate`. Some state belongs only to the manager: the checked flag, add/remove segment flags, min/max dates, travel position, city types and the arrival time zone. That state gets its own stored fields.

Some of the aliases are read-only and odd. `fromType` reads `travelCityCodes`, `currentFrom` reads `travelRequestCode`, and `isNextSegment` reads `allowArrivalChange`. Why the manager uses those names is unclear, so I am keeping them as getters only and not giving them setters. `departDay` and `departMonth` are the bookable window start and end (`departDateStart` and `departDateEnd`), not a day and a month. I am noting that in a comment. `departCityId` and `arriveCityId` are the city types the picker expects, so they write through to `departCityType` and `arriveCityType`.

There are a few edge cases. `timeZone` is nullable, so `departureTimeZone` and `departTimeZone` fall back to "Asia/Shanghai", and setting either one writes `timeZone`. The arrival time zones are separate stored fields with the same default. A `departureDate` of 0 means no date is chosen yet, and the manager already shows an empty date in that case. `timeStamp` holds millis as text when the change list reads it and the formatted day on the copy it passes on. I am documenting that double meaning rather than hiding it.

Other code has to follow. The change listener becomes `AirTicketChangeListener` with `onDepartureClick`, `onArrivalClick` and `onDateClick`, and the adapter passes `departTimeZone` where it used to pass the nullable `timeZone`. The manager adapter's calls for the city-info getters and text setters need to match their real APIs. The test should drive `ChangeOAOrderActivity` with application TA202612001, which has two legs: Hangzhou→Beijing and Beijing→Hangzhou. It should move the first leg to 12/21, inside its window, and then assert three things: the check passes, the booking stays on the application's trip, and `SearchAirTicketActivity` opens for the changed leg.